The hazard master sync misbehaves when the server does not return a normal page. When the server tells the client to wipe its local rows, the table is emptied but the records are not fetched again. When the server sends an unknown code or no response at all, the loop's next step depends on leftover state. A clean sync can also prune local rows after a failed request. The wipe instruction should lead to a full reload, and failures should stop the sync without deleting anything.

Inside the do/while, only the success branch (result 1) sets continueSync, from isMore(). The 99053 case calls deleteAllRows and breaks. The default case and a null syncReponse do nothing. In all three, continueSync keeps whatever value it had, so the loop may re-send the same request or stop with an empty table. result is also not reset for each pass, and that is probably why a true value from an earlier page can outlive a later failure. Once the loop ends, deleteExceptIDS runs whenever _cleanSync is set and control is not empty. After a failure partway through, control holds only some of the IDs, and rows the server still has would be deleted.

I'll set result to false at the top of every pass, so only a real success on the last pass can count. I assume the success branch sets it to true; that still needs a look. In the 99053 case I'll ask for everything by setting updatedate to 1L and setNewSync(true). The loop continues only if the request was not already a full one, which stops a server that keeps sending 99053 from causing an endless wipe-and-refetch cycle. The default case and a null response will clear result and continueSync. Pruning will also require result, so it follows only a complete, successful run. Tests should cover: 99053 on an incremental request leads to exactly one full refetch; 99053 on a full request ends the loop with no pruning; an unknown code or a null response stops the loop; and a failure after earlier good pages leaves rows untouched.